When the Queue-it waiting room errors out, is disabled, or the Queue-it service is unavailable, the gated action never runs, and the user is stuck with nothing happening. Only passing the queue lets it through. The action should still go ahead in those cases, so a queue outage or misconfiguration doesn't block the feature. A user who exits the queue should still not get through.

Inside QueManager, the Queue-it listener calls block only from onQueuePassed. onError, onQueueDisabled and onQueueItUnavailable just log with Log.d, and so does onUserExited. Any failure in the queue therefore leaves the caller's work unexecuted, with no way for the user to recover. I want those three paths to fall through to block, which fails open when the queue itself can't do its job. onUserExited stays log-only, because the user chose to leave and running block there would defeat the gate.

Each of these callbacks gets a call to block. The comment above onQueuePassed claims it is the only path that calls block, so I'll fix that, and the class doc needs updating too. I'll leave the QueueITException catch around run alone: a run exception is still only logged, and I'm keeping that scope narrow. Tests should check that block runs exactly once for passed, error, disabled and unavailable, and never on exit. If the SDK could fire more than one of these callbacks in a single session, block could run twice. That is worth checking against the SDK.